An Excel form template whose sheet has only one row loses that row when the record-add page is built. A sheet with a label in one cell and a field placeholder such as ${b.title} in the next renders without the label or the input, exactly as if it were empty. Single-row forms are a natural, minimal template, so the sheet's one row must appear in the page with its label and its field.

In `buildSheetTable` the row range comes from `getFirstRowNum` and `getLastRowNum`, and when `rowend == 0` the code forces it to -1 to mean "no rows". But `getLastRowNum` also returns 0 when the sheet holds just row 0, so a one-row sheet is treated as empty. I'll keep the -1 shortcut only when `getPhysicalNumberOfRows()` is also 0. That tells the two cases apart without changing how multi-row sheets are read. Once that row is actually processed, paths that never ran before will run. The column-header loop runs `j <= maxColumns`, which probably steps one column past the real cells. I'll make it `j < maxColumns` and allow for `maxColumnRow` being null. The merged-region border code dereferences `lastrow` and `lastcell` directly. It should tolerate nulls and fall back to the current cell's `style`.

The catch block only prints the stack trace. A failure midway leaves half a table in `tablestr` and a dangling fragment in the shared `tableXml`. I'll remember `tableXml`'s length at entry and, on an exception, cut it back to that length and clear `tablestr`, so one bad sheet can't corrupt the output. While resetting per-sheet state at sheet init, I'll also reset `listAreaReadOnly` so it doesn't carry over from one sheet to the next. The test should write a one-row workbook holding "Title" and "${b.title}" as the app's info Excel template, post to RecordAdd, and check that the page contains both the label and an empty `b.title` input.